The animated sprite class is hard to read and maintain. Its constructor, setters, update loop, drawing methods and pose selection use generic names such as paramFont, paramInt1, i, j and k, so it is not clear which value is a step count, a frame count or a frame index. A static block allocates a one-element array and writes zero into it, which does nothing useful, and a few casts only add clutter. The class should read clearly with descriptive names and no dead code, while frame stepping, looping, clamping, drawing and pose selection behave exactly as they do now.

The class keeps a font-like data object, a tick counter, a signed frameIndex, a rate and an optional frames sequence. In update, tick grows by 256 each call and is divided by rate to give a step count. The frame count comes from frames.length, or from data.frameCount when frames is null. The absolute frameIndex is moved to a 0-based index, and the steps are added. When stepping forward past the end, flag 128 wraps with a modulo and otherwise the index clamps to the last frame. When stepping backward below zero, flag 128 wraps around from the end and otherwise the index clamps to 0. Either way flag 64 is set. tick then resets to 0, and the index goes back to 1-based with the original sign kept. All of this lives in locals named i, j and k, so a reader has to work out by hand that they mean steps, count and index.

The fix is renaming, not a redesign. I rename i, j and k to steps, count and index, and I keep the existing comments so they match the new names. The backward-wrap example becomes "index = -1 becomes 3". I give parameters real names: font in the constructor and setData; g, x, y, frame and flipFlag in drawFrame; sequence, newRate and loop in setFrames; pose, loop and backward in setPose. The argument order of setPose already matches this reading. The first boolean goes to setFrames as the loop flag, and the second negates the rate to play backward.

The static initializer allocates new byte[1] and stores 0 into it. It has no side effect that anything could observe, so I delete it instead of giving it a name. I also drop two casts that add nothing. In setFrames, the ternary that picks frameIndex mixes a byte cast with the constant 1, which fits in a byte, so the expression still has byte type without the cast. In setPose, the (int) cast on one branch is redundant: negation already promotes the other branch to int, so the ternary is int either way before the shift by 8. I keep the (byte) casts in update, because there the operands really are int and the narrowing has to stay.

I am deliberately not restructuring update, even though the sign handling could be folded into fewer branches. A mixed rename and rewrite is harder to review, and any change to when flag 64 gets set or when tick is cleared would change how animations look. The same applies to drawFrame's Game.inRange check and paint's use of Game.toScreenX and Game.toScreenY: the calls stay, only the names change.

Nothing outside the class should need changes, because only parameter and local names change, and Java callers do not depend on those. The method signatures, setFlag and hasFlag usage, and the public-facing field names stay as they are. I should still check that nothing refers to the removed static block, for example through class-loading order, though I expect nothing does.

A test should fix the current stepping behavior. Take a four-frame sequence with a positive rate and loop on: advancing past the end wraps and sets flag 64. Without loop, the index stops at the last frame. With a negative rate, setFrames starts on the last frame, and update wraps from frame 1 back to frame 4 when looping, or stays at frame 1 otherwise. A sign-preservation case should confirm that a negative frameIndex stays negative after a step. A rate of 0 or a frameIndex of 0 must leave the state untouched. setPose should also produce the same rate, shifted left by 8, with its sign following the backward flag.